The auto-logout settings screen is moving to the skinned component library, but its binding still expects the old layout: a LinearLayout root holding a Material toolbar and a plain RecyclerView. Once the layout uses a ConstraintLayout root with the skinned toolbar and list, binding breaks or hands out the wrong types. The binding should match the new layout and expose the toolbar and list under the component-style names. Existing screen code still reads `mtToolbar` and `rvList`, so those names must keep working and point at the same views.

Right now the binding casts the inflated view to a LinearLayout and keeps it both as a private `rootView` and as a public `root` field. It looks up `R.id.mtToolbar` as a MaterialToolbar and `R.id.rvList` as a RecyclerView through findViewById. If either is null it throws a NullPointerException that names the missing resource. The constructor is private, and getRoot returns the LinearLayout type. All of that assumes the old layout structure, which no longer holds once the screen uses a ConstraintLayout root with MainToolbarV1 and RecyclerViewV0.

I want the primary fields to follow the component naming, `toolbar` and `recyclerView`, typed as MainToolbarV1 and RecyclerViewV0. I could simply rename, but fragment code probably still reads `mtToolbar` and `rvList`, and I'd rather not touch every caller in this step. So I keep both old names as final fields, typed the same as the new ones, and assign them from the same constructor arguments. Every name then refers to one view instance, and none of the fields can be reassigned. The constructor becomes public and takes only the root, toolbar and list. getRoot widens to View. `rootView` becomes public, and the separate `root` field goes away. Kotlin callers writing `binding.root` should still resolve through getRoot, but any Java code touching the `root` field, or code relying on the LinearLayout return type, still needs a look.

For bind, I swap the hand-written null checks for ViewCompat.requireViewById on `R.id.mtToolbar` and `R.id.rvList`. The resource IDs stay the same, so the layout XML keeps those IDs. The failure mode does change. A missing view now throws whatever requireViewById throws rather than the custom NullPointerException, and the message text is different. The target type is inferred from the constructor parameters. If the layout declares a different widget class under those IDs, a ClassCastException will surface when bind runs. The same applies if the root is not a ConstraintLayout, since it is cast directly. The layout file itself has to be updated to match, and that is a separate change.

The FAQ and main settings bindings get the same treatment, so I keep the shape consistent across them. Each has a component-style field plus the legacy alias pointing at the same object, a public constructor, requireViewById in bind, and a View-typed getRoot. The difference here is that this screen uses MainToolbarV1 where the others use MainToolbarV0.

A test should inflate `R.layout.fragment_settings_autologout` and bind it for real. That alone proves the root cast and both typed lookups succeed against the actual layout. It should then assert that `toolbar` is the same instance as `mtToolbar`, and that `recyclerView` is the same instance as `rvList`, so the aliases can't drift apart later. Adding this next to the existing screen binding checks, alongside the settings and FAQ bindings, keeps coverage in one place.